Analytics calls across the app are written in several inconsistent ways. Most pass the context as the first argument, as in logAnalyticsEvent(this, "...") or logScreenView(this, "..."). Others use differently named helpers such as logEvent or trackEvent. This makes call sites noisy and easy to get wrong. We want one form: every event and screen-view log is called on the context or activity itself. The event names sent must stay exactly as they are, so the reports are not disturbed.

In CollectionActivity there are three places that log analytics. The filter selection logs Courses_Saved_FilterVocab, FilterGrammar or FilterAll, depending on the filter value. Removing saved items logs RemoveSaved_Vocab or RemoveSaved_Grammar, based on the first item's entityType. Opening an item logs VocabDetail or GrammarDetail. Each of these calls logAnalyticsEvent with the activity passed as the first argument. Elsewhere in the codebase, callers use logEvent, trackEvent, or the same two-argument form. The helpers in com.norrizo.comm are becoming extension functions on the context, so the old call shape here no longer fits.

In this file I rewrite each call as a receiver call. Inside the anonymous filter listener I keep this@CollectionActivity, because a bare this would point at the listener object, not the activity. In the removal branch the code uses a plain this, and I keep it that way. I should confirm that this already resolves to the activity there. If that code sits inside a lambda with a different receiver, the call would fail to compile or would bind to the wrong object. I leave the event strings, the branch conditions and the "word" versus "grammar"/"discern" mapping unchanged.

The other callers change along with this one. Where the activity can be null, such as LiveClassScheduleActivity and WebJsInterface, a safe call keeps the skip-when-null behaviour. Files that used logEvent or trackEvent need the new import. A test should check that each filter value and each entity type still sends the same event name exactly once, and that unknown types send nothing.